The view binding classes, including CurrentYearBinding for activity_current_year, implement the unclear interface s1.a_2 and look up child views through s1.b_2.a. This ties them to opaque helpers instead of the standard AndroidX view binding contract. They should implement the AndroidX ViewBinding interface and use its lookup helper, so they fit the rest of the Android toolchain and are easier to read and maintain.

CurrentYearBinding implements s1.a_2. Its bind method resolves rv_my_things, the tt include and tv_my_things_holidays_header one after another through s1.b_2.a, and breaks out of the missingId block as soon as one comes back null. The tt root is handed to ToolbarTitleBinding.bind before the header is looked up, so a failure inside the include surfaces first. The names s1.a_2 and s1.b_2 say nothing about their role. AndroidX provides ViewBinding and ViewBindings.findChildViewById for exactly this. I'm switching the implements clause and each lookup call, and importing both types. Removing the s1 helpers or wrapping them would only keep the unclear names alive. The other binding classes (NotifySettingBinding, SixtyJiaZiBinding, YiJiBinding, SiZhuOtherBinding, PayRecordBinding, HourJixiongBinding and probably more) get the same treatment so that nothing mixes the two styles.

The lookup order and the null handling must not change. The same three ids are checked in the same sequence, so a missing view should still be reported under the same id. I still need to confirm that findChildViewById searches the same way as s1.b_2.a, and that getRoot satisfies ViewBinding's signature. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout with each view removed in turn and check which id the error names. It should also check that a complete layout binds every field and the nested toolbar binding.